The back-button tests call the activity's key-down handler directly. That skips the real key-up path, so a back press that closes the whole app by mistake could go unnoticed. The tests should deliver Back the way Android does, and they should fail if the activity starts finishing after a back press that should only move between windows.

Today the `App.key` helper calls `mainActivity.getContext().onKeyDown(code, null)` and then idles. It sends no KeyEvent object and no key-up, and it never goes through `dispatchKeyEvent`. Android normally handles Back on key-up, so a handler that finishes the activity on key-up is probably never exercised. The window tests then check only `App.shown()`. An activity that is finishing while the right window still reports as shown would pass. I'll have `key` dispatch a real `ACTION_DOWN` and then an `ACTION_UP` KeyEvent through `dispatchKeyEvent`. I prefer this to calling `onKeyUp` by hand because it follows the framework's own routing.

In this resource-window test, after clicking `标签2` and pressing Back, I keep the check that the main-page window is shown. I also assert `assertFalse(mainActivity.getContext().isFinishing())`, which needs the `assertFalse` and `mainActivity` imports. The home-window and file-list tests get the same check after their back presses. Other callers of `key` still need a look to confirm they work with real dispatch.